The progress-bar helpers that fragments such as CouponsFragment call still live in the ActivityHelper class of the unnamed package. They should come from the app's own tools class in com.cyvabex.th, so every screen shares one home for showing and hiding loading indicators. Behaviour must stay the same: the coupons screen shows its spinner before loading promotions and hides it on success, failure or error.

CouponsFragment imports unnamed.ActivityHelper and calls its static showProgress(progressBar) just before it builds the getAllPromotions call. It calls hideProgress(progressBar) in three places: the "getPromotions" branch of success, failure, and error. Error also reports through BaseActivity.analytics.trackError with "Cupones". The helpers are moving to com.cyvabex.th.MyTools, so this fragment has to switch its import and its four call sites. The one-argument showProgress and hideProgress need to exist there with the same meaning. I am doing a straight one-for-one swap rather than adding a local wrapper or routing through BaseActivity.activityHelper. Other callers are moving to the static MyTools methods directly as well, so this keeps the fragment consistent with them.

The other ApiCaller imports stay as they are. The pairing of show and hide does not change, so the spinner is still hidden on every outcome, including an empty promotions response. Other screens have to change in the same pass: the contact fragments, the bag click listener, the profile editor and the result dispatcher. Some of them also use showLoading, hideLoading, convertDate and a two-argument showProgress. BaseActivity.activityHelper is probably typed as MyTools now, and that still needs a check. A test should confirm that the progress bar is visible during the promotions request and gone after success, failure and error.